The list listeners in MainactivityActivity name their parameters _param1 to _param4. The click handler then copies _param3 into a local _position just to have a readable name. getRandom keeps a one-use local Random. Several other activities repeat the same helper. The code should read plainly, with meaningful parameter names and no throwaway locals, and behave exactly as before.

Today onItemClick takes _param1 through _param4 and immediately does final int _position = _param3. The long else-if chain then works off that local. onItemLongClick has the same opaque names and just returns true. If I name the parameters _parent, _view, _position and _id, the copy goes away. The chain keeps referring to _position, so its body needs no edits, as long as it never reassigns _position. The old local was final, and a parameter is not, but the chain probably only reads it. I should still confirm that nothing in the inner class shadows _id or _view.

In getRandom, the Random local is used once, so I inline it into the return. The result is unchanged: a fresh Random per call, bounds inclusive, and an IllegalArgumentException when the bound is not positive. The same helper is inlined in the other activities, and TakweerActivity's AdRequest local gets the same treatment. There is no behavioral change to pin down. A test would only check that tapping position 0 still opens the first entry and that a long press is consumed.